The monthly meal calendar screen crashes when the server returns a successful response with an empty body. When the request fails outright, it shows nothing at all. It should handle a missing body without crashing and tell the user when the server can't be reached.

In MealMonthCalendarActivity the month-meal callback checks only response.isSuccessful(). It then calls response.body().toString() in the log line and studentMonthMeal.getStuMealInfo(). A successful response with no body would throw a NullPointerException there. I'll add a response.body() != null condition to the same if statement. That keeps the success path unchanged and simply skips it when there is nothing to parse. getStuMealInfo() itself might still return null, and the code after it probably needs a look for that case.

onFailure is empty right now, so a network error leaves the screen blank with no explanation. I'll show a short Toast reading "连接服务器失败", matching what ClassMealsActivity gets in the same pass, which means importing android.widget.Toast. A test should feed a 200 response with a null body and confirm there is no crash. It should also simulate a failed call and check that the toast appears.